Several call sites build lite protobuf messages by calling `createBuilder()` on a default instance, then touching the builder's `copyOnWrite()` method and its `instance` field directly. That ties each caller to builder internals it should not reach. Building these messages, such as the default `RangeSettings` in `DefaultSettings`, should work without that direct access, while every built message stays exactly as it is today.

In `DefaultSettings`, the static initializer gets a builder from `RangeSettings.defaultInstance.createBuilder()`. It then sets fields three times. Each time it calls `builder.copyOnWrite()`, casts `builder.instance` to `RangeSettings`, and writes a field along with its presence bit in `start` (2 for step, 4 for limit, 1 for end). The same pattern shows up in `ElementStore`, `ElementStoreProxy`, `CommandHistoryUpdater`, `GlVersionOrDefaultFunction` and `AdBreakManager`. I plan to get the builder through the public `newBuilderForType()`. I will route the copy-on-write step and the instance read through one small helper in the `com.google.protobuf` package, `BuilderAccess`, which exposes `copyOnWrite(builder)` and `instance(builder)`. One shared helper keeps the workaround in a single place, so no file needs its own reflection or inlined internals.

The order matters. `copyOnWrite` has to run before every read of the instance, because the builder may still share the default instance, and writing to that would corrupt `RangeSettings.defaultInstance`. I also need to check that `newBuilderForType()` returns a fresh `LiteMessageBuilder` just as `createBuilder()` did. Other call sites, including `toBuilder()` users like `currentSettings`, need the same switch. A test should check that `DEFAULT` has step 1, limit 15, end 1 and start 7, and that the default instance stays unmodified.